In the image helper, `toastPic` compares the activity result code against the bare literal -1, and `addBitmapResult` passes a bare 0 as the Base64 flags. Readers have to know what those numbers mean. Replace them with the named Android constants they stand for, so the code says what it means. Behaviour must stay the same.

`toastPic` only handles a picture when `resultCode == -1`. That value is what `Activity.RESULT_OK` is, so the check already does the right thing but hides its intent. In `addBitmapResult`, the compressed bytes go through `Base64.encode(b, 0)`, and a flag value of 0 is `Base64.DEFAULT`. Spelling both out keeps the behaviour exactly the same. `RESULT_OK` needs an import of `android.app.Activity`. `Base64` is already imported.

I am not changing the encoding flags, for example to NO_WRAP. The string is written out through `FileUtils.WriteTxtFile` and stored in `PicResult`, and consumers may depend on the current output format. Other classes get the same kind of cleanup: the SDK level check, the transparent color, and the password-length check. The password check is the one real fix among them, because it compares against a hardcoded 6 instead of the `size` parameter. Tests should confirm that a canceled result still does nothing and that the Base64 output is unchanged.